The color transition composable builds its remembered interaction source with a direct constructor call on MutableInteractionSource. That type cannot be instantiated this way, so the code fails to compile or to run. It should obtain a working interaction source through the library's supported factory instead.

In the remember block inside ColorTransitionComposables, the code checks whether the stored slot holds the empty marker. If it does, it creates a fresh interaction source with `new MutableInteractionSource()` and stores it through updateRememberedValue. Later passes reuse the stored object. The problem is that MutableInteractionSource is an interface in Compose foundation, so it cannot be constructed directly. The supported way to get one is the top-level MutableInteractionSource() factory, which Java reaches through the InteractionSourceKt class.

I'll switch the creation to InteractionSourceKt.MutableInteractionSource() and add that import. The empty-marker check and the cast to MutableInteractionSource stay as they are, and only the first composition allocates. A test should confirm that the composable composes without error and that the same interaction source instance survives recomposition. I'd also look for other direct constructions of this type elsewhere in the project.